Every electronic-prescription fragment (pill, piece, paste, western, patent-medicine, cabinet) casts its `presenter` field to a concrete presenter class, such as `EPFmPresenter`, before it can call `isCongBaoTurn`, `getDrugsList` or `getUserList`. Each fragment therefore has to import that presenter. If a fragment is ever wired to the wrong presenter, the mistake shows up only as a ClassCastException at runtime. The presenter should already be known at its concrete type wherever the fragment uses it, so these calls need no casts and the compiler catches mismatches.

Right now `EpPillFragment` reaches its presenter through the base class field, so the field is probably typed only as a generic presenter. To call `isCongBaoTurn(drugCommonModels)` in the drug-selection event handler and in the related-prescription handler, and to call `getDrugsList()` and `getUserList()` in `getInsertManualOrder`, it writes `((EPFmPresenter) presenter)` every time. The same pattern appears in the piece and paste fragments, in the western and patent-medicine fragments (cast to `EPFmWesternPresenter`), and in the cabinet fragment (cast to `EPFmCabinetPresenter`). The actual cause is that the base UI fragments do not carry the presenter type, so every subclass re-asserts it by hand.

I plan to make `EpBaseUIFragment`, `EPBaseWesternUIFragment` and `EPBaseCabinetUIFragment` (and probably their shared ancestor) generic over the presenter type. The field then comes back already typed, and each fragment can drop the cast and the presenter import. I prefer this to keeping the casts, or to adding typed getter helpers in every fragment, because it fixes the type once and lets the compiler check it. The base classes, and wherever the presenter is created, still need a look so the generic parameter lines up. If the cabinet adapter gains a typed element as part of this, the `ElecPresWesternModel` cast in its delete-item listener can go too.

Behavior should stay the same. The same methods run on the same presenter, and `getInsertManualOrder` still clears the reused drug and user lists before it rebuilds them. A test should pin that down: calling `getInsertManualOrder` twice gives no duplicate drugs or users, and an empty drug list still sets source code "10055" or "10057".